The ModalTemplate composable's callers pass its close handler and options under inconsistent parameter names such as onClickClose, onCloseClick, onDismiss and isScrollable. Modal callers should use one consistent set of ModalTemplate names so that modals compile against its unified signature and read uniformly.

Right now this fragment calls ModalTemplate with onClickClose = { dismiss() } and isScrollable, which is computed from a parsed decoder value compared with zero. Other modals pass the same close callback under many different names: onCloseClick, onClickExit, onClose, onDismiss, onDismissRequest, onCloseRequest, dismissModal and onClickCloseButton. They are probably all aimed at one shared composable. I am settling on onCloseButtonClicked for the close callback and scrollable for the scroll flag. Elsewhere, headerTitle becomes title, bgColor becomes backgroundColor, and horizontalPadding becomes horizontalContentPadding. Every call site needs to move to these names together, including modals not covered here, so each still needs a check.

In this fragment I am also switching the superclass from BaseBplBottomSheetDialogFragment to the generated Hilt_MonthlySavingDepositAccountSelectModalFragment. That matches the @AndroidEntryPoint pattern its siblings use. I still need to confirm that the generated base ends up extending the right bottom-sheet class. The title and scroll condition stay as they are. A compile of every ModalTemplate caller is the main check, along with confirming that the close button still dismisses the modal.